The row that shows the time as hours over minutes no longer builds. The text helper used to draw each half now takes a composer parameter of a more specific type. The composer available inside this lambda is not declared as that type, so both calls are rejected. The same mismatch appears at many other composable call sites across the app. I want these call sites to compile again without changing what gets drawn. The hour and minute text should keep the same colour, font, alignment, scale and lit state.

Inside the column branch of `RowContentLambda`, the code builds two boxes. The upper one holds the hours and the lower one holds the minutes. Each box calls `TextUtils2.renderAnimatedText` with the padded text, the selected colour, a full-width modifier, a text style built from the ambient style with the selected font family, an alignment, the 2.1F scale, `isLighted`, then `composer2` and the flags 1597824 and 32. The failure is in the composer argument. `renderAnimatedText` now expects `composer.Composer`, and `composer2` does not have that static type, so neither call compiles.

I could redeclare `composer2` as the new type. But the same variable feeds `l`, `q(true)` and `V.q.T`, and those probably depend on its current type. Changing the helper's signature back is no better: other callers would break. So I will cast at the two call sites and leave everything else as it is. The other composable call sites I am fixing use the same pattern, each casting to the Composer type its callee declares, and one also wraps `onDismiss` in `functions.ClickAction.of`.

The risk with a cast is that it only checks the static type. If the object passed in does not actually implement `composer.Composer` at runtime, the row throws a ClassCastException during composition. I still need to check that the composer implementation implements that interface. The other arguments, the 1597824 and 32 flags, and the `q(true)` calls that close each box stay exactly as they are, so the group structure is untouched. A test should render this row in its column layout and confirm that composition completes without an exception. It should also confirm that the hours appear in the upper half and the minutes in the lower half, with the selected colour and font.